The signed-in user's number is kept as "UserName" in the default preferences and read from there in many screens. It should be one stored number, kept at sign-in and read the same way everywhere, including settings. The settings tests must still sign in a user.

The settings test's setup puts account.login into the default shared preferences under "UserName". SettingsFragmentV3 no longer reads that key: it now takes userName from ResourceHelper.getSavedNumber(), like ChatFragment, ChangePassword and the invite listeners. So the old seeding would leave userName null. The fragment's own comment says reportProblem and sendFeedback then do nothing, and fetchUserDetails would post a null mobile. The setup must write the number where the new reader looks: the app's named preferences from AppConfig.preferencesName(), key "phone_number", in private mode, as the invite and registration tests now do.

I won't also keep writing "UserName". A second write would hide any reader still on the old key. One thing needs a look: InAppPurchaseActivity writes through AppConfig.getUserPrefsName(), while the tests use preferencesName(). I should confirm both names, and getSavedNumber, point at the same file. The tests should show that the settings screen sees account.login as the user's number.